Several identifiers across the app are misspelled. The parameter of getView in the image grid adapter is called "positon", and other classes have names like "showSoftKeyBorad", "title_scae" and "day_scae". A page's root view is also held in a field called "bean", which says nothing about what it holds. These names make the code harder to read and search, and they invite copying the typo. The wanted outcome is correctly spelled, descriptive names everywhere, with no change in behaviour.

In MyImageAdapter.getView, the position argument is spelled "positon". It is used in several places: to load the image from mDatas, inside the click listener that toggles membership in mSelectedImage, and in the closing check that restores the selected look for a recycled cell. The parameter is declared final so the anonymous OnClickListener can capture it, and that has to stay. I only need to rename the parameter and every use of it inside the method. Its visibility is local, so nothing outside the method depends on the name.

I am doing this together with the same kind of cleanup elsewhere. In SquareDetailActivity I rename the public static showSoftKeyBorad to showSoftKeyBoard and update the call after a comment is sent. The method is public and static, so other classes may call it, and I still need to search the project for every caller. In DesktopConfigActivity, the ItemView field "bean" becomes "view", with its uses in isViewFromObject, instantiateItem and destroyItem updated, and the locals title_scae and day_scae become title_scale and day_scale. The isViewFromObject parameter is already called view, but it compares against ((ItemView) object).view through a qualified access, so nothing is shadowed.

I am not restructuring the adapter logic. That includes the order of reset and restore, and the selection keyed by path string. The goal is a pure rename, and mixing in behaviour changes would make it harder to review. No new test is really needed. The bar is that the project compiles with no remaining references to the old names, and that selecting and deselecting images in the grid, and hiding the keyboard after sending a comment, behave exactly as before.